Several view classes still cast every findViewById result to ImageView, TextView and similar types, even though findViewById is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. They should go across the codebase, and the behavior of the views should stay exactly the same.

In AppStarLevel's constructor, the layout_star layout is inflated into the view. Then each of iv_star_1 through iv_star_5 is fetched with findViewById, cast explicitly to ImageView and appended to starViews. Because findViewById is declared as generic, the compiler can infer ImageView from the list's element type, so the cast adds nothing. I am dropping the casts rather than adding a typed helper, since a helper would only hide the same redundancy. I am keeping the order of the five add calls as it is, because the comment says setStarLever fills stars by index from the start.

The same cleanup applies elsewhere. In AccountAdapter's view holder and in HintView, the field assignments infer their types. In GuideOverlay, setVisibility needs no cast at all. The RatingBar local can take the result directly, which lets the AppCompatRatingBar import go. Nothing changes at runtime, so a compile and a quick check that the star rendering still fills from the first star is enough.